Several paged list screens, including the hidden-danger list, bottle checklist, inspection list and call records, each keep their own copy of the same two flags and the same little protocol. One flag means "a request is out". The other means "a reload from page one is waiting for it". Because the logic is copied by hand into every activity, the copies can drift, and a fix in one screen is easily missed in the others. I want this behaviour to live in one shared, testable place, with every screen behaving exactly as it does today.

Today HiddenDangerListActivity has two private booleans, loading and refreshPending. queryList sets loading before calling the presenter. The load-more listener only fires when hasMore is true and loading is false. The refresh path clears the list and resets pageSize to 1. If loading is still set, it marks refreshPending and returns, so it never sends a second request. Both queryListSuccess and queryListFail first clear loading. If a refresh is pending, they clear it, call queryList again and return, dropping the stale answer. BottleChecklistActivity, InspectListActivity and CallRecordsActivity carry the same fields and the same lines.

I'll move this into a small plain class, PageRequests, in common.util, with four operations. isLoading backs the load-more guard. sent marks a request as out. refreshWaits records a pending reload and reports whether the caller must hold off. answerDroppedForRefresh is called at the top of both response callbacks. I prefer this to pushing the flags into BaseActivity, because that base class is probably shared by screens that don't page. A standalone object also needs no Android to test. Each activity keeps its own instance, so the screens stay independent.

The subtle point is that answerDroppedForRefresh has to clear the loading state every time, not only when it returns true. The old callbacks reset loading unconditionally, before checking refreshPending, and load-more would stall forever if that were lost. Several refreshes while one request is out should still collapse into a single re-query. After a dropped answer, the re-query calls sent again, so loading is correctly set once more. The refresh path still empties the list and resets pageSize before asking whether to wait, and I keep that order.

Every activity with these flags needs the same swap. That means the four shown here and probably others in the same family, which I still need to search for. Tests on the helper should pin down a few things. A fresh instance is not loading. sent makes it loading. refreshWaits returns false when idle and true while loading. An answer after a waiting refresh returns true exactly once, and an ordinary answer returns false. In both cases loading ends up false.